The bet-list adapters, LineMarketAdapter among them, can only be built from our own HostActivity, and they pull ViewInflater from an outdated package. That ties them to one host screen. They should accept any AndroidX FragmentActivity and use the shared views.ViewInflater, so other screens can reuse them.

LineMarketAdapter imports ViewInflater from viewutil and takes a base.HostActivity in its constructor, which it keeps in the activity field. Nothing in the constructor needs HostActivity-specific behaviour. It only stores the activity next to the datum, the click listener and the user book. Requiring the subclass is therefore the only thing that stops the adapter from being hosted elsewhere. I considered adding an interface, but widening the parameter to androidx FragmentActivity is simpler. That is probably the class HostActivity already extends, and it is what Glide's lifecycle binding expects. Existing callers should keep compiling, though I still need to check that the rest of the file has no HostActivity casts or uses of HostActivity-only members.

The same swap has to happen in the sibling adapters: OddsAdapter, BackOddsAdapter, MarketSectionAdapter2 (including its Glide casts), MarketSectionAdapter, MarketOddsAdapter, OddsSummaryAdapter, SimpleSectionAdapter and AccountStatementAdapter. The ViewInflater imports across them also move to the views package. A useful test constructs the adapter with a plain FragmentActivity and checks that it inflates rows and forwards clicks to the listener.